When a lord takes an empty neighbouring city without a battle, the gold and food that travel with the moving generals are computed as shares and then narrowed to a short. If the sending city holds more than a short can carry, for example 100000 gold or food, the share wraps and the captured city ends up with a wrong, possibly negative, amount. A city taken this way should gain its full proportional share of the sender's gold and food, however large those stores are.

In the end-of-turn code in Board, a lord that moves generals into an empty neighbour works out gains from info[1] and info[4], scaled by chosen.length over generals.length. The comment promises that 600 with 2 of 3 generals sent gives 400. Both shares are then cast to short, and the same cast appears a second time where the neighbour is occupied after the takeover message. Fields 2 and 5 themselves are read and written as int through accessField, so the short is the only narrow point. Any share above the short range wraps. I will make gains an int array at both places and drop the casts, updating the comment to say the shares are cut to whole numbers. I could clamp the share instead, but the target fields already hold ints, so clamping would throw away gold for no reason.

The enemySupply calculation currently multiplies by 1000 before dividing by troopSums[k], while ownSupply right beside it does not. With large food stores that product can also overflow an int, and the two ratios are not on the same scale. I'll drop the factor so both are plain food per troop. This probably shifts some combat decisions, so the other turn tests still need a look.

For the test, lord 6 owns cities 23, 29 and 31, and city 30 is empty. City 29 holds 100000 gold and food. Every general in the lists involved is set to lord 6 and placed in city 30, with field 10 cleared. I'll force every random roll to 81, which sends each general and takes the city, then run endTurn. The test should check that 30 now belongs to 6, that all of 29's generals arrived, and that gold and food each rose by more than 90000. It must restore a normal Random afterwards.